The ConstraintTrackingWorker exposes its lock, its "constraints unmet" flag and its outer future under the opaque names b, c and d. That makes the completion path in TaskRunnable hard to read and review. I want descriptive field names there, with identical behaviour.

In TaskRunnable, the branch that handles the inner ResultFuture synchronizes on worker.b. Inside that lock it checks worker.c: if c is set, it marks worker.d as retry through WorkResults.markRetry, and otherwise it completes worker.d from the inner future. The comments already have to explain what b, c and d mean, which shows the names carry nothing. I am renaming the fields on ConstraintTrackingWorker to lock, areConstraintsUnmet and future, and updating this call site and its comments to match. A wrapper accessor would only add indirection to a class whose fields are already public, so I rename the fields directly. The volatile and final modifiers and the types stay the same.

The locking and retry logic should not change at all. The stop check and the completion still share one monitor. The rename probably breaks any other readers of b, c or d, so I still need to search the project for those and update them too. Existing tests that cover the retry-versus-complete branch should pass unchanged. That branch is what a test should pin down: when areConstraintsUnmet is set, future reports retry, and otherwise future takes the inner result.